The account edit-password screen still depends on the old support-library Toolbar and on a hand-kept resource-id holder for its layout, view ids, menu, strings, plurals and drawables. The rest of the IM UI now uses AndroidX and the module's generated `R` class directly, as the new dialogs screen components do. While this screen lags behind, it keeps the legacy support dependency and the parallel id table alive, and it can drift out of sync with real resources. It should work exactly as it does today: same form, same clear-or-leave navigation, same save and status messages, using the current toolkit and resources.

The view controller `AccountEditPasswordVc` inflates `vkim_account_edit_password` and finds its toolbar, the three password fields and the two status text views. It inflates the `vkim_account_edit` menu and swaps the navigation icon between the cancel and back drawables depending on `hasChanges`. It shows or hides the `save` item depending on `canSave`, posts a success popup with `vkim_password_save_success`, and fills the status views with the `vkim_password_too_short` plural or the `vkim_password_not_equal` string. All of these ids go through the nested `ResourceIds` holder: `LayoutIds`, `ViewIds`, `MenuIds`, `StringIds`, `PluralsIds` and `DrawableIds`. The toolbar type comes from `android.support.v7.widget`.

The need is consistency. The other components in the module, such as the channels banner and dialogs header, already import `com.vk.im.R` and use AndroidX types. This screen is one of the holdouts. Keeping `ResourceIds` means every resource has to be declared twice, and the support Toolbar import keeps the old artifact on the classpath.

I could keep `ResourceIds` and just repoint its fields at `R`. That still leaves an indirection layer nobody needs, though. Going straight to `R.layout`, `R.id`, `R.menu`, `R.string`, `R.plurals` and `R.drawable` is the same pattern the newer code uses, so I do that. For the toolbar, `androidx.appcompat.widget.Toolbar` has the same API this class calls: `inflateMenu`, `setNavigationOnClickListener`, `setOnMenuItemClickListener`, `setNavigationIcon` and `menu.findItem`. The rest of the code shouldn't need to change.

The risk is a mismatch between the type in code and the type in XML. `findViewById` into an `androidx` Toolbar will throw a ClassCastException if the layout still declares the support Toolbar. So the `vkim_account_edit_password` layout needs a look, and it probably has to change to the AndroidX class as well. Every resource name I reference must also really exist under `com.vk.im.R`: the `save` menu item id, both tinted drawables and the plural. Otherwise it won't compile. If other callers still use `ResourceIds`, it has to stay for now; I'll check whether this was the last user before deciding whether it can be removed.

Behaviour has to stay identical. The navigation button clears the form when anything is entered and only leaves the screen on an empty form. Fields are cleared only after the success popup. The save item is visible only when the old password is non-empty, the new password isn't too short, and the two new-password fields match. The status views show the too-short plural formatted with `minLength`, the not-equal message, or nothing.

A Robolectric test should inflate the controller and check that the toolbar resolves as the AndroidX type. It should then check that the icon flips to the cancel drawable after typing and back after clearing, and that the `save` item becomes visible only when all conditions hold. It should also confirm that the status views show the expected too-short and not-equal texts. That covers both the resource wiring and the unchanged logic.